Each news-site button in the main screen's click handlers opens the web view screen with an integer extra named "numbers". Every handler first declares a throwaway local just to hold that value and then passes it along. That adds twelve near-identical pairs of lines and makes the handlers harder to scan. I'd like each handler to pass its value directly, so the number each button sends is visible where the intent is built. Nothing about which page opens for which button should change.

Right now each of the twelve click listeners in MainActivity does the same thing. It builds an Intent aimed at WebViewActivity, declares a local int called number holding a fixed value, calls putExtra("numbers", number), and starts the activity. The values are 1 through 6 for CNN, Yahoo Malaysia, BBC, Guardian, Berita and MalayIn, then 8 through 13 for Weibo, XingLang, TengXun, Baidu, Mil and Video. The comment above the first listener says these values run 1 to 6 and 8 to 13 and match the digit in each button's id. There is no 7, and I keep it that way.

Each local is assigned once and read once on the very next line, so it adds nothing. It just puts a line between the intent and the value it carries. Passing the literal straight into putExtra shortens every handler by a line and keeps the number right at the call that uses it. I'll keep the comment, since it still describes the values.

The one thing I have to get right is the putExtra overload. The locals are declared int, so the int overload is chosen today. A bare integer literal such as 1 or 13 is also an int in Java, so the same overload is chosen and the extra is still stored as an int. If I wrote 1L, or cast to something else, the extra would go in as a long or another type. The receiving side probably reads it with getIntExtra, and that would then fall back to its default without any error. I still need to check how WebViewActivity reads "numbers" to be sure it expects an int. Either way, plain int literals match what is sent now. The key string "numbers" stays exactly the same.

The comment's mention of branches and button ids suggests a bigger cleanup: one shared listener that switches on the view id, or a helper that takes the number and starts the screen. I'm not doing that here. It would change how the listeners are wired, and it would mean checking the layout ids against the values. This task only asks to drop the redundant locals without touching behaviour. Inlining is purely local: every anonymous listener stays self-contained, and the intent variable names such as CNNScreen and BBCScreen are untouched. Nothing outside this file has to change, because the extra's name, type and values are all the same.

To check the edit, I'll compare each literal against the value its local used to hold. It's easy to slip while editing twelve similar blocks, and a swapped number would quietly open the wrong site. I'll also confirm that 7 is still absent and that none of the handlers drops its startActivity call.

A useful test would click each of the twelve buttons and capture the started Intent. It should assert three things: the Intent targets WebViewActivity, the "numbers" extra is an int, and its value matches the expected one for that button (1 through 6 and 8 through 13 in the order above). Reading the value with getIntExtra and a default that is none of the valid values, such as -1, makes the test fail on a wrong type as well as a wrong number. That pins down that the behaviour is unchanged.